Across the app's activities and fragments, every findViewById result is still cast by hand to TextView, ImageView, WebView and similar types. With the generic findViewById these casts are redundant noise. Lint flags them, and they make each view lookup harder to read. They should go, with behaviour unchanged.

The contact screen's onCreate looks up the action bar title, the subtitle, the back button and the WebView, and it casts each result explicitly. Because findViewById is generic, the type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am removing only the casts. The declared types stay, so inference resolves to the same classes. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as now. The rest is untouched: the title text, hiding the subtitle, the back-button listener and the URL built from webview_host and sessiontoken.

The same cleanup applies to the other activities and fragments, including calls made on view or rootView. One case needs care: a lookup whose id can be -1, such as the checked radio button in the printer screen. Inference does not change it, and it still returns null there. Nothing new needs testing. The build compiling without the casts and the screens inflating as before is the check.